The message handler nested in BookDetailFragment keeps its weak reference in a field named `activityRef`, yet what it holds is a fragment. The misleading name makes the code harder to read and to reason about. The name should say it refers to a fragment, matching the other fragment handlers being cleaned up alongside it.

`BookDetailHandler` wraps a `BookDetailFragment` in a `WeakReference` stored in the public field `activityRef`. `handleMessage` checks that the field and its referent are non-null, then passes the fragment to `BookDetailFragment.dispatchMessage`. Behaviour is correct, but the name suggests an Activity, which is wrong. The same pattern with the same misnamed field is probably shared across several fragment handlers. I am renaming it to `fragmentRef` in all of them so they stay consistent.

This is a pure rename. The weak-reference semantics, the null guards and the dispatch path stay exactly as they are. Because the field is public, anything outside the handler that reads `activityRef` would break. I still need to search the project for other uses before finishing. No new test is needed beyond confirming the build compiles. An existing test, if any, should still show that a queued message is dropped once the fragment has been collected.